The kiosk fragment base class no longer builds against the current kiosk view model and feedback model. The view model now exposes the property, selected user, delegate and note types as Kotlin properties instead of getter and setter methods, and a feedback's categories list can now be null. The fragment must compile against these APIs and behave exactly as before: the delegate is attached while the screen is started, note types are loaded for fallback, and default categories are still applied to new feedback.

Today `KioskFragmentModel` calls `viewModel.getProperty()`, `getSelectedUser()`, `setDelegate(...)` and `getNoteTypes()`. The view model now offers these as properties, so those calls no longer resolve. The feedback built in the fragment also calls `addAll` directly on `feedback.categories`, which no longer type-checks once that list is nullable. I want the fragment to use property access, `viewModel.delegate = this` and `= null`, and `viewModel.noteTypes`, and to use a safe call when adding the default sale or lease categories. I could add getter and setter shims back onto the view model, but that would leave two ways to reach the same state. Updating the caller is cleaner.

Behaviour should stay as it is. The delegate is still set in `onStart` and cleared in `onStop`, so the shared activity-scoped view model never holds a stopped fragment. The note-types subscription is still added to `disposables` and cleared in `onStop`. When no note type is chosen, `buildFeedback` still falls back to the first of `viewModel.noteTypes`. The default categories are chosen the same way as before, with sale unless `property?.isSale` is false. One edge case: if `feedback.categories` is null on a fresh feedback, the safe call quietly drops the defaults. I should check that the feedback model probably initialises that list to empty. Other callers of the old view model accessors elsewhere in the project probably need the same update, and that still needs a look.

A test should check three things. The delegate is non-null after start and null after stop. A feedback built without a chosen note type takes the first available note type and is not read-only. Sale and lease properties receive their respective default category sets.